The Flash gateway command managers compare the logged-in user's role type against bare integers: 2 for tutor, 3 for producer, 4 for trainee. This is scattered through XmlManager, AssetManager, DataGenericManager and CommandManagerFlash. Readers have to remember which number means which role, and a typo, or a future renumbering, would silently break access decisions. These checks should refer to the shared named role constants in the foundation module, so the intent is readable and every manager stays in step with one definition. Behaviour must not change.

Today XmlManager hard-codes role numbers everywhere. The default for m_iRoleType is 3, and the default for m_iReqRoleType is 4, which is also the fallback when parsing the requested role throws. The branches that choose between getSCOId, reading xmlid, reading activityid, reading traineeid, turning an update into a save, picking trial numbers, and creating or updating exercise answers all test m_iRoleType or m_iReqRoleType against 2, 3 or 4. The comments on the fields only say "Role type of login user" and "Roles type of requesting user". Nothing ties 4 to trainee, 2 to tutor or 3 to producer except knowledge of the domain. AssetManager, DataGenericManager and CommandManagerFlash repeat the same literals against m_oLoginBean.getRoleType().

The need is readability and one source of truth. The foundation package already has a ConstantsFoundation class, and I plan to use its ROLE_TUTOR, ROLE_PRODUCER and ROLE_TRAINEE. I have to confirm they are int constants equal to 2, 3 and 4. If any value differs, this stops being a pure rename and changes who can save or load exercises. That check comes first.

One option is a local enum or a private constant block in each manager. I'd rather not do that: it just moves the magic numbers into four places, and the login bean returns an int anyway. Referring to the foundation constants keeps the comparisons as int equality, so the semantics stay the same. It also means the gateway agrees with whatever the rest of the platform uses for roles. I'm also not restructuring the long conditions, such as the type checks on CONTENTTYPE_WIMBA_*. That would mix a behavioural risk into a mechanical change.

Edge cases are mostly about not altering meaning. The field initialisers and the catch-block fallback in XmlManager must map to exactly the same roles as before: producer for the login role, trainee for the requested role. Negated checks also need care. One is m_iRoleType != 3 before the Wimba trial logic. Another is iRoleType != 4 in CommandManagerFlash, which clears bLessonStatus. Both must become != on the matching constant, not flip to ==. Some combined checks compare both the login role and the requested role, for example tutor acting on trainee, which sets lXmlIdSaved to -1. Those need each side replaced with the right constant independently. The literal in setCorrected(2) is a correction status, not a role, so it stays as is. The same goes for the 2, 1 arguments passed to XmlDataObject. DataGenericManager has a comment that still says "role type 4". That is harmless, though it could later mention trainee.

Each touched file needs the import of fr.quanenix.adae.cybeo.foundation.ConstantsFoundation. The gateway module must already depend on the foundation module for this to compile, so that needs a look. I should also search for other getRoleType() comparisons with literals in the gateway, so the clean-up is consistent and none are left behind.

A test should show behaviour is identical. First, assert that the three constants equal 2, 3 and 4. Then drive XmlManager's load and save paths with a login role of tutor, producer and trainee, plus a requested role of tutor or trainee. Check that the same parameters are read (xmlid, activityid, traineeid). Check that update becomes save for trainee and tutor, and that the same ExerciseManager calls happen. When the requested-role parameter is missing or malformed, the fallback should still behave as trainee. For CommandManagerFlash, only a trainee should keep lesson status true.